When a GPS fix arrives on the submit screen, the location field is left editable. A resolved location, whether it is the nearest spot or a plain coordinate far from every spot, should be shown read-only. Editing it by hand should take a deliberate long press. Otherwise users can accidentally overwrite a good location. The tests should also cover a fix far from every known spot, which should be submitted as its coordinate with a matching display string, and the long press needed before hand-editing.

In SubmitFragment, the code that runs on a location update builds currentLocationString. When there is a nearest spot it does this with sf.display(mSubmitCoordinate, near). It sets that string on mTextGroupLocation and then calls setEditMode. So every GPS update leaves the location field open for typing. I want the field to show the resolved value read-only, so the update should call clearEditMode instead. Editing should then come back only through the long-press path, which I expect the field already supports, though I'll confirm that before relying on it.

On the test side, gpsFixNearBondi currently hard-codes the Bondi coordinates and waits for NEAR_BONDI. I'll pull the Location construction out into a gpsFix(latitude, longitude) helper and have gpsFixNearBondi call it and keep its wait. That lets a new test place the fix in the outback at -23.7, 133.88, far from any spot. The test should pin down three things: the displayed location becomes "-23.70000, 133.88000", the submitted report's coordinate reads "-23.7,133.88", and its location string matches the display. Comparing both fields in one assertion gives a readable failure.

The existing hand-edit test has to change because typing into the field no longer works straight after a fix. It should first assert the content view is disabled. Then it touches the field with ACTION_DOWN, waits until the content becomes enabled, and releases with ACTION_UP before setting "Snapper Rocks". Waiting on enablement, not a fixed delay, keeps the test independent of the exact long-press timeout.